The face-recognition door server in OpenServerFace misbehaves in a few failure cases. If its listening port cannot be bound, it reports the startup error and then keeps retrying about every second, producing repeated errors. Looking up cameras by controller IP crashes when no controller configuration has been loaded yet. Stopping the server leaves client connections open. It should report a bind failure once and stop, return an empty result when nothing is configured, and close every connection on shutdown.

Today, when startup fails, the code only treats the server as ended if serverSocketChannel is null. When the channel opens but the bind throws, the catch calls onStartServerListener.startServerError(), but the channel is non-null and unbound. So the loop probably comes back and tries again, reporting the error each time. I will widen the check to also catch a channel whose socket().isBound() is false. In that case I set isRun to false so the error is reported once and the retries stop. The existing cleanup that closes the socket still runs. Because isRun is written here and probably read or cleared from another thread when the server is stopped, I am making it volatile so the loop sees the change. I am not switching to an AtomicBoolean like isOpenUpdataServer, because nothing needs compare-and-set.

getIpcByControlIP loops over faceConnDomains without a null check. If it is called before the domains are set, it throws. Returning an empty ArrayList matches what callers already get when no IP matches. In shutdown, selector.selectedKeys() holds only keys from the last select, so most registered client channels are never closed. selector.keys() covers every registered channel. Tests should cover a bind on an occupied port (one error, then the loop exits), the lookup with null domains, and a stop with several clients connected (all of them closed).